The app category page misbehaves when installs change or loads fail. If the page's first load fails and a package is then installed or removed, the page can go down instead of staying up. After an install change, selection and focus can land on the wrong item once the grid has scrolled. The refresh flag is shared between pages, the layout callback outlives the view, and a page the system rebuilds forgets which category it shows. The page should survive these cases, restore focus to the item that was actually selected, and reload the same category.

When InstalledReceiver.appState says an install changed, the fragment sets isRefresh and calls mArrayObjectAdapter.notifyItemRangeChanged(0, mApplist.size()). A global layout listener on mVerticalGridView then waits for isRefresh and puts selection, focus and the focus background back on the item at currentPosition. Several things go wrong here. mApplist is probably only filled by a successful load, so after a failed first load it can be null when a package broadcast arrives. Using mArrayObjectAdapter.size() instead always matches what the adapter really holds, which is also what the "must be the real range" comment asks for. The discover page has the same problem with mWebDhBean, so I make the same change there, and I also guard its setUserVisibleHint rebuild until both the adapter and the bean exist.

The focus restore uses getChildAt(currentPosition). That method indexes the children attached right now, not adapter positions. Once the grid scrolls and recycles views, child index and adapter position no longer match, so the wrong card, or none, gets focus. getLayoutManager().findViewByPosition(currentPosition) returns the view bound to that adapter position, or null if it is off screen, and the existing null check already covers that. DiscoverFragment gets the same fix.

isRefresh is static, so every AppFragment instance shares one flag. One page can raise it and another page's listener can consume it and clear it. It belongs to each fragment, so it becomes an instance field. isReload stays static because I am not touching it here. The listener is an anonymous inner class registered in onCreateView and never removed. Each view creation adds another one, and each holds on to the fragment. I keep a reference in mLayoutListener and remove it in onDestroyView. I still need to check whether super.onDestroyView in BaseMvpFragment2 unbinds Butter Knife and clears mVerticalGridView before I use it there. I also need to check whether the grid's observer is still alive at that point.

The fragment gets its category through a constructor that sets currentCategoryId. A fragment rebuilt by the system goes through the empty constructor, so that value is lost. Storing category_id in the arguments inside that constructor, and reading it back in onCreate when arguments exist, lets a rebuilt page request the same category. In the normal path onCreate just rewrites the same value. The old onCreate had an empty getArguments() == null branch that did nothing, so replacing it loses no behaviour.

A test should start the main screen against a store address that fails. It should wait for the discover page's loading box to go away, send a package-added broadcast and wait for discoverState to reach "finish_app". Then it should switch to the app page, wait for its loading box to hide, broadcast again and wait for appState to reach "finish_app". Finally it switches back and checks that the discover page is still the visible one. If either page throws on the null list or bean, the test fails.